On the one-click login screen, the terms line below the login button mentions the service agreement, but a user has no way to read it from there. Tapping the agreement wording should open an in-app page titled "服务协议". That page should load the service agreement (policy.html) from the YDTB H5 server configured for the current environment, and it should have a close control that dismisses it. Users should be able to read what they are agreeing to before they log in. The agreement must come from the configured H5 server and not from a fixed address, so that every environment shows its own copy.

Today the one-click login screen's terms text, the TextView with id tv_msg, is probably plain text with no clickable part. The existing box SDK tests cover single sign-on, the app check against the SDK server, and the one-click login flow returning ONE_KEY_LOGIN_TO_LOGIN with the issued token. Nothing covers the agreement, because nothing yet leads to it.

I plan to make the agreement wording in tv_msg a ClickableSpan. When clicked, it starts a dedicated activity, PrivacyAgreementActivity, which holds a title bar (title_view), a WebView (web_view) and a close control (cl_closed). I considered opening the system browser with an ACTION_VIEW intent. I prefer an in-app page because it keeps the user inside the login flow, lets me set the title, and gives a clear close button. The URL is built from ServerConfig.getUrl("SERVER_YDTB_H5") plus "/html/policy.html", so each environment shows its own copy. A hard-coded host would not do that. The TextView also needs a link movement method, or taps on the span will do nothing on a real device. The test calls onClick directly, so it would not catch that mistake, and I have to check it by hand. The new activity also needs a manifest entry and a layout with those ids, and I still need to check where the layout lives.

On edge cases: the span has to cover the agreement wording itself, not the whole sentence. The title "服务协议" should be set from the caller or fixed in the activity, and should not be read from the page's own title. The close control should only call finish().

The test sets up OneClickLoginActivity and takes the first ClickableSpan from tv_msg's Spanned text. It clicks that span and feeds the next started intent into a built PrivacyAgreementActivity. It then asserts three things: the title text, that the WebView's last loaded URL equals the H5 server URL plus /html/policy.html, and that clicking cl_closed leaves the activity finishing. I will also update the class comment to mention the service agreement.